The prayer screen shows the wrong Maghrib time. With calculation methods where Maghrib differs from sunset, such as Tehran's, the Maghrib row shows sunset, and the stored sunset value holds Maghrib. Maghrib should show the real Maghrib time and sunset should hold sunset. Otherwise users see a wrong prayer time, and the current-prayer highlight may be wrong too.

loadPrayerTimes reads the calculator's list by position. The doc comment and the code assume index 4 is Maghrib and index 5 is sunset. So mMaghribTime_txtv gets index 4 and the sunset field gets index 5. The calculator's order is in fact sunset at 4 and Maghrib at 5. The bug stays hidden for methods where Maghrib equals sunset, because the two values match. It shows up once a method puts Maghrib after sunset. The fix is to swap the indices: Maghrib from 5, sunset from 4. I also correct the comment so the documented order matches. updateCurrentPrayer reads times back from the text views, so fixing the view also fixes the current-prayer choice.

The test helper maps each text view to a list index, so its Maghrib entry must change from 4 to 5. The existing settings test only changes the juristic spinner, which likely can't tell the two indices apart. I add a selection on spinner_method for Tehran's method, where Maghrib differs from sunset. That way the assertion fails if the indices are ever swapped back.